When a recording hits its size limit, the limit listener trims the recorded audio and cancels the recording. A chunk the loop reads at that same moment can still be appended and replace the trimmed data. The saved audio should never go past the limit.

Right now the loop in RecordingLoop reads a chunk into data. It then builds a new array from recorder.audioData plus max(bytesRead, 0) bytes and assigns it back to recorder.audioData, with no coordination. The limit listener probably trims audioData and cancels the scope from another thread. If it runs between the read and the assignment, the loop's copy is built from the older untrimmed array, and the assignment overwrites the trimmed result. Checking isScopeActive only at the top of the loop is not enough, because cancellation can land after that check.

I plan to wrap the read-modify-write of audioData in synchronized(this.recorder) and recheck isScopeActive(scope) inside the lock, breaking out if the scope is no longer active. This only holds if the listener's trim-and-cancel also runs under the same recorder lock, and that still needs a look. Otherwise the check and the assignment can still interleave with it. A test should fire the limit while a chunk is in flight and assert that the final audioData length does not exceed the limit.